This file does not compile because `StateCell` is generic, yet `collectDebounced` and the cast inside `ResetCoroutine` use it as a raw type. Kotlin rejects a generic class used without type arguments. The file should build again without changing behaviour: debounced snapshot collection and the reset coroutine should work exactly as before.

Right now `collectDebounced` takes `storeput`, `valmag` and `list` as bare `StateCell`. `ResetCoroutine` casts its `w0.v0_2<*>` arguments to the same bare type before passing them on. Since `StateCell` takes a type parameter, Kotlin needs an argument at every use, and the raw spelling fails to compile. The function never relies on the element type of these cells. It only hands them to `RouteStateCollector`. So star projection, `StateCell<*>`, is the natural fit. It matches how the constructor already declares its parameters as `w0.v0_2<*>`. Picking a concrete type or making the function generic would invent a constraint nobody uses, and callers do not know the type anyway.

Both the parameter types and the three casts need updating, or the mismatch just moves. I still need to check that `RouteStateCollector` accepts star-projected cells. If it reads values only, this is fine. If it writes into them, `<*>` will block that and I will have to look again. The check that matters is that the module compiles. The runtime behaviour to keep is collection after one second of unchanged snapshots.